Preference access across the app is moving from property-style reads and writes on PreferenceUtils to explicit accessor calls. Every caller needs to follow, or the project will not compile. The chat screen reads and writes several of these values: the background type, solid color, gallery path, wallpaper, user name and the pending-notification string. It has to keep behaving exactly as it does now. That means the same background choice, the same persisted fallback to the default color when the gallery file is missing, and the same removal of the other user's pending notification entries.

ChatActivity reads PreferenceUtils values as if they were Kotlin properties. initBackground switches on backgroundType and then uses solidColor, galleryUri or wallpaper. If the gallery file does not exist, it assigns backgroundType to the DEFAULT ordinal, so later launches skip the file check. init reads userName into myName. It then runs a Runnable synchronously that takes notificationMessagesString, drops every entry equal to the chat partner's name, and writes the joined result back. The preference API is moving to explicit get and set functions. MessagingService, AudioFragment, IncomingCallActivity and ColorPickerFragment are being converted the same way, so this file has to match.

The change is mechanical. Each property read becomes the matching getter, such as getBackgroundType(), getSolidColor(), getGalleryUri(), getWallpaper(), getUserName() and getNotificationMessagesString(). Each assignment becomes a setter call, setBackgroundType(...) or setNotificationMessagesString(...). getdefaultColor() is already a function and stays as it is. I will not add a local wrapper or extension properties to keep the old syntax. That would hide the new API and make this file differ from the rest of the callers.

The conditions and control flow stay the same. The fallback still writes DEFAULT before it sets the default color. The filtering loop is untouched, so "a//://b//://a" with nameP "a" still becomes "b". One thing still needs a look: whether getGalleryUri() returns a nullable type. File(...) and Drawable.createFromPath need a String, and the old property's type may not match the getter's. I should also check that getWallpaper() still returns a drawable resource id for ContextCompat.getDrawable. A test should pin down three things. A missing gallery file must persist the DEFAULT ordinal and show the default color. The notification string must lose every entry matching the partner's name and keep the others in order. myName must come from the stored user name after PreferenceUtils.init(this).